The account tests read dialog text by pulling the latest Robolectric dialog and looking up its md_content view by hand, each in its own way. The login and forget-password tests wait on the button becoming enabled before checking it. Tests should wait directly for the expected dialog message, in one consistent and readable way.

In RegistTest's numberAlreadyRegistered, the wait condition calls ShadowDialog.getLatestDialog() twice, once to null-check the R.id.md_content view and again to cast it to TextView and compare it with "该手机号已注册". LoginTest and ForgetTest cast R.id.md_content to TextView the same way, but with a single call and no null check, and LogoutTest has a variant that goes through MaterialDialog.getContentView(). The login tests also wait for login_btn to be enabled and then assume the latest dialog is the error tip. That probably misses the case where the dialog is still the loading one. I'm putting one helper in Account that casts the latest dialog to MaterialDialog and returns its content text, or null when no dialog exists. Every test can then wait until the expected message shows up.

Because the helper returns null for a missing dialog, a plain "expected".equals(...) inside Host.until handles the case before any dialog appears. It also handles a loading dialog whose text doesn't match. In this file the ShadowDialog import is no longer needed and should go, along with TextView if nothing else uses it. The test should still assert that no activity starts and that the user isn't logged in.